The surveillant event transfer objects pass bare integers as type, domain and action codes to their superclass constructors, for example 65, 8 and 14 in the emission generation warning event. Nobody can tell what these numbers mean. I want each code given a readable name so the events are self-documenting and the codes cannot drift.

At present the no-arg constructor of EventTOEmissionGenerationWarning calls super(65, 8, 14). Going by the parameter order, these are a type, a domain and an action. The other event TOs do the same thing: the task results pass 36, 55, 56 or 57 with domain 11, and the label counters pass 17 through 21 with domain 4. The label counters even carry comments explaining which argument differs. These magic numbers are the problem. Repeating them across classes invites typos, and they hide the meaning of each code.

I am putting named constants in one shared class, EventTOConstante, in the surveillant package, and referring to them everywhere. Here that means TYPE_EMISSION_WARNING_DURANT_GENERATION_MESSAGE, DOMAIN_EMISSION_VERS_UNE_ETIQUETTE and ACTION_PROBLEME_FONCTIONNEMENT. The values must stay exactly 65, 8 and 14, because stored or transmitted events probably depend on them. A test should pin each constant to its old number, and it should check that a new EventTOEmissionGenerationWarning reports the same type, domain and action as before.